The video playback loop handles keys by comparing against bare negative numbers such as -61, -62, -4, -12, -59, -60 and -26. Comments point at specific line numbers that drift as the file changes. The canvas class also keeps its own copies of the shared counter array and random generator, alongside the ones in M, and the file-listing code's static setup depends on the canvas copy. I want one shared home for that state, readable key names in the video controls, and comments that do not go stale. Playback, seeking, volume and exit must behave exactly as they do now.

Right now `mainLoop` allocates the 25-slot counter array once and stores it in two places, `M.IC` and `MainCanvas.scratch`. It does the same with the random generator, putting it in both `M.RNG` and `MainCanvas.random`. The filesystem class's static block fills `files` and `files_buffer` with empty strings, using `MainCanvas.scratch[0]` as its loop counter. Because both names point to the same array, this works. It still means two names for one object, and a reader cannot tell which one is meant to be used.

I am going to drop `scratch` and `random` from MainCanvas. `mainLoop` will allocate straight into `M.IC` and `M.RNG`, and the filesystem static block will count with `M.IC[0]`. I prefer this to keeping the MainCanvas fields and switching everything to them, because M already holds the other shared pieces: `M.G`, `M.T`, `M.KC` and `M.KP`. The counter and generator belong there with them.

The ordering constraint stays. `M.IC` must exist before any class whose static initializer uses it is first loaded. If it does not, the initializer fails with a null array. The current comment names only filesystem and cites "line 64". I think interfaces and configuration probably rely on `M.IC[0]` in the same way, so I will check their static blocks. The new comment will name all three classes and drop the line number. I am also removing the note on `gfx` about having to be assigned before `mainLoop` runs. The field itself stays, but I cannot confirm the note still holds, and an inaccurate warning is worse than none.

In the video loop I will replace the raw codes with named constants on smp_all: `j_left` and `j_right` for -61 and -62, `j_up` and `j_down` for -59 and -60, `j_center` for -26, `r_soft` for -4, and `red_key` for -12. If smp_all does not define these yet, I have to add them with exactly those values. The codes -13, -20, -14 and -21 for volume stay literal for now, since I have no agreed names for them. One detail matters here. After switching tracks, the loop sets `interfaces.kc` to the right-soft value on purpose, so that the exit branch further down fires in the same pass and returns to screen 1 with the video hidden. Both the assignment and that later comparison must use the same `r_soft` constant, or the track-change path stops hiding the video. The comment describing this will say "the branch below" instead of citing "line 190".

Everything else in the loop keeps its logic. Keys 52 and 54 plus the joystick sideways keys either seek or change track, depending on whether `M.KP` is still held after 200 ms. Key 48 cycles `videomode` through 1 and 2. Key 53 or the joystick centre toggles play and pause. The `|` chains keep their current structure.

A test should check three things. First, each smp_all key constant equals the literal it replaces. Second, loading filesystem after `mainLoop` has allocated `M.IC` still leaves every entry of `files` and `files_buffer` non-null. Third, a left or right joystick press that is released before 200 ms switches track and lands on screen 1 with the video hidden and the light off, just as it does now. I also need to search the whole project for any remaining references to `MainCanvas.scratch` or `MainCanvas.random`, since the build will break on any that are left.